On devices whose locale uses a comma as the decimal separator, formatOneDecimal writes strings like ",2" or "3,1". The parser then cannot read these back, so the rounded value comes out wrong. Rounding to one decimal should give the same result on every locale.

formatOneDecimal builds a DecimalFormat with the "#.0" pattern and the default locale's symbols. It formats the float and hands the string to NumberUtil.parseFloatSafe. In a locale such as German or French, the decimal separator in the output is ',' instead of '.'. The parser probably expects '.', so it probably either fails or falls back to its default. I should check what parseFloatSafe returns on bad input. Whatever it returns, the result depends on the device's locale.

The smallest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That way the pattern, the HALF_EVEN rounding and the missing leading zero all stay as they are, and only the symbols are pinned. I prefer this over swapping in String.format or BigDecimal, because those would change the rounding behaviour the comment describes. Other DecimalFormat uses across the project may have the same problem and need a look.

A test should set Locale.setDefault to Locale.GERMANY and check that 3.14159f gives 3.1f and 0.25f gives 0.2f. It should restore the default locale afterwards.